The turnover ratio is missing from the app's quotes. The market tab's 换手率榜 does not rank stocks by turnover, and a stock's detail page has no real 换手 figure, even though the quote data can supply one. Searching by pinyin initials, which is what the on-screen keyboard actually types, needs to find names such as 平安银行 via "PAYH". The discover page, the 股指 and 港美 market tabs, the HK sector members and the US lists also need checks that their indexes, futures and blocks show real prices and names. Turnover figures and ordering must match the day's volume over float shares.

Today the quote parsing in H5DataCenter fills a Realtime with volume and money from fields 10175 and 10176 and with the data time from 20059. It never reads a turnover value. Realtime has getTurnoverRatio but no setter, so mTurnoverRatio probably keeps its default for every stock. A ranking request sorted by QWQuoteBase.SORT.CHANGE_HAND_RADIO then has nothing to order on. The 换手率榜 on the market tab and the 换手 label on the stock screen, market_stock_huanshou_tv, show nothing meaningful.

The root cause is that field 20072 is dropped. I'll read it with the same HsNoneItem.NoneItem guard as the volume fields, so a record without it leaves the ratio untouched. It comes as an int64, so I'll divide by 1e6 to turn it into a fraction. Setting it needs a plain setTurnoverRatio on Realtime. I could compute turnover on the screens from volume and a stock's float shares instead. I'd rather not: every screen would repeat the sum, the float shares would have to travel with each Realtime, and the ranking request sorts on the server side anyway. Taking the value the data service already computes keeps the list order and the displayed figure consistent.

The formatting and ordering still need a look. The ranking adapter and the stock screen probably turn the fraction into a percentage with two decimals. The test data gives 平安银行 0.57%, 示例软件 0.51% and 贵州茅台 0.06%, so I expect exactly that order and the string "0.51%" on 示例软件's page. Ties are an edge case the H5DataCenterTest check avoids by asserting a strictly decreasing ratio. If the fixture data ever produced equal ratios, that assertion would need to change.

In H5DataCenterTest, the rows helper only returns "day" or "min" rows. Its else-if skips the "stock" row itself, and that row is where the float shares sit, in column 5. I'll split the condition so asking for kind "stock" returns the stock's own row. The new turnover ranking request is a seventh call, so the await count goes to 7. The 5001 handling must also tell "marked" apart from the new "turnover" user info, not treat every other 5001 as marked. The test sums the min rows' volume in column 3, divides by float shares, and compares with getTurnoverRatio within 1e-6. That pins the 1e6 scale.

In MarketTabTest, I'll take the sublist from "换手率榜" onward and check the three names' relative order. I'll also assert the "0.51%" label on the stock screen. The search step should type "PAYH" rather than Chinese, since the keyboard only types letters. 行 is polyphonic (xing or hang), so whether initials matching handles it still needs checking in the search code.

Then a new test covers the discover and market pages. A small helper formats TradeTestSupport.last for a code and code type with two decimals. Futures use one decimal. The discover page should show 399006's price. The 股指 tab should list the four indexes and three futures, with 000300's price and IF2501's price. On the 港美 tab I'll check HZ5014's price and exactly two HK sectors, and clicking the first should start MarketGangguBkDetailActivity with code_type XBHK.HSHY and list 腾讯控股. The US tab should show Apple Inc. and Alibaba Group in their two lists.